The web screen can crash shortly after it opens. When the window has no system status bar background view, the delayed repaint of the status bar finds nothing and throws a null pointer exception. The screen should open normally, and the repaint should be skipped when there is no such view.

In WebFragment, a runnable is posted to the root view with a 50 ms delay. It looks up the platform id "statusBarBackground" through getResources().getIdentifier, finds that view in the base activity's window, and calls setBackgroundResource(getStatusBarResId()) on it without checking the result. Whether that view exists depends on the window configuration. When it is missing, findViewById returns null and the call throws.

The smallest correct fix is a null guard around setBackgroundResource, so that a missing view means no repaint instead of a crash. I am leaving the 50 ms delay and the lookup by name as they are. The comment needs updating to say the view may be absent. The other files in this change probably need a look for the same unguarded lookup. A test should open this fragment in a window that has no statusBarBackground view, wait past the delay, and confirm it does not crash. It should also confirm that when the view exists, it still gets the getStatusBarResId() background.